The daily cap on analytics reports lets one extra event through. With a limit of 10000, up to 10001 events are sent per day, and a missing limit still allows one event. The cap should be exact, so no more events than the configured limit go out.

In HiAnalyticsUtils, for the counted event ids such as "key_device_statistic", the code reads "bi_today_count" and "bi_max_count" from SharedPreferenceUtils, with 0 as the default for both. It stops only when todayCount > limitCount. So a stored count equal to the limit still sends. That is an off-by-one: counts 0 through the limit all pass, giving limit + 1 events a day. It also means a missing limit (read as 0) lets one event through. The fix is to stop when the count reaches the limit, using >=. Then 0 through limit − 1 send, which is exactly limit events.

One consequence is that an unset "bi_max_count" now blocks all counted events. That is consistent with "limit 0 means none", but I should check where the limit is written so that a missing value doesn't silence reporting by accident. I also need to confirm that the counter increments after a successful send, because the count semantics depend on that. The existing comment gets updated to match. A test should pin down three cases: count = limit − 1 sends, count = limit returns early, and limit 0 sends nothing.